The user model and the other network DTOs import their JSON annotations and Guava helpers under single-letter names: e, f, a_2 and c. Nobody can tell at a glance which annotation marks a field as exposed and which one gives its JSON key, or which helper builds toString and which does equals and hashCode. That makes the models hard to review and easy to get wrong when adding fields. These references should use the descriptive Gson and Guava names everywhere instead. Serialization keys, which fields are exposed, equality by id and the toString output must all behave exactly as they do now.

Right now User imports com.google.common.base.e and com.google.common.base.f, plus com.google.gson.a.a_2 and com.google.gson.a.c. Every field carries @c(a = "...") for its JSON key and, with one exception, @a_2 as a marker. equals and hashCode go through f.a(...) on id. toString starts a chain with e.a(this) and appends pairs like ("id", id) and ("username", username). The names say nothing about their roles, and that is the whole problem. The behaviour is fine, but a reader has to look up each import to see that c supplies the serialized name and a_2 is the expose marker.

The fix is to refer to these types by their meaningful names. The Gson annotations come from com.google.gson.annotations as SerializedName and Expose. The Guava helpers come from com.google.common.base as Objects and MoreObjects. I keep this to a reference change only. The annotation attributes stay as a = and b =, and the helper methods stay as .a(...). Renaming those too would mean touching the declarations themselves, and that is a larger and riskier step. It still needs a look that the named types really declare members called a and b. For example, SerializedName must accept a plus an optional b for the "exists" alternate on currentFollowed, and Objects and MoreObjects must expose the a methods used here. Otherwise nothing compiles.

Some cases need care. broadcastDuration has a serialized name but no expose marker. It has to stay without Expose, or it starts taking part in exposure-filtered serialization. isGuest is a transient field that still carries both annotations, and I leave that pairing as it is. enableDonations is private but annotated like the public fields, and it keeps that. currentFollowed keeps its second name, "exists", so responses that use either key still map to the field.

The same naming shows up across the other DTOs, and they all have to switch at once so the project does not mix both conventions. That covers SocketUser, UserChannel, Broadcast, ChannelDescription, ChatroomChannel, BasicBroadcast and AccessToken. Broadcast needs the most attention. It uses MoreObjects as well, and its snapshot field carries the expose annotation with a = false, b = false, which probably switches off serialization and deserialization for that derived value. That argument pair must carry over unchanged. AccessToken keeps its compact one-line style, with each annotation inline before the field. I also need to search the rest of the project for any remaining imports of the short names.

The point is that none of this changes runtime behaviour. Gson still reads the same keys, and equality and hashing are still based only on id. Converter setups that filter on the expose marker still see the same set of fields, so it's worth checking how the Gson instance is built wherever exposure filtering is turned on.

A test should deserialize a representative user JSON and confirm that "_id", "fb_connect", "twitter_connect" and the "exists" alternate land in id, fbConnect, twitterConnect and currentFollowed. It should confirm that broadcastDuration follows the same exposure rules it does now. It should also check that two User objects with the same id are equal and hash the same even when other fields differ, and that toString still lists the id, username and email entries. A matching check on Broadcast should show that snapshot is neither written nor read.